The 3×3 convolution loop in ConvMatrix wraps each colour-channel value in an explicit double cast before multiplying it by the kernel weight. The casts clutter the code without adding anything. I want the loop easier to read, with filter output unchanged.

For each kernel cell, the loop adds Color.red, Color.green and Color.blue of pixels[i][j], each multiplied by kernelMat.kernel[i][j], into sumR, sumG and sumB. Each channel value is an int that is cast to double first. If the kernel entries are doubles, which is probably the case, the cast is redundant: Java widens the int operand on its own and the product is the same double. Dropping the casts fixes nothing. It only tidies the code, in the same spirit as the clearer variable names in AppUtil and NativeHelper.

The one thing I must confirm is the declared type of kernelMat.kernel. If it were an int array, removing the cast would turn the product into integer arithmetic. The overflow risk would be negligible at channel values up to 255, but I still want to know the type rather than assume it. A test should run the filter with an identity kernel and with a kernel that has fractional weights on a small known bitmap. The resulting pixels should match what the current code produces.